The wallpaper viewer misbehaves when things don't go to plan. Tapping "set wallpaper" before the image has loaded still starts setting one, with nothing to set. Leaving the viewer while the "Setting wallpaper..." spinner is up leaves that dialog's window behind. A cancelled download keeps its wake lock and leaves a half-written file among the saved wallpapers. Each case should end cleanly, with nothing left over.

When the set action is tapped, the handler reads whatever drawable the ImageView holds. Before the image has loaded that is null, yet the code still opens the progress dialog and carries on. I'll return true at once when the drawable is null, so the menu tap counts as handled and nothing happens. The progress dialog is a local final, so nothing can reach it when the activity is destroyed while it shows. I'll keep it in the mProgressDialog field instead and dismiss it in a new onDestroy. A task that finishes later and dismisses it again does no harm. I still need to check that the field is declared and that other paths assign it.

The download task releases mWakeLock only on normal completion. A cancelled AsyncTask skips onPostExecute, so the lock stays held and the partly written file at savedFilePath stays on disk. Overriding onCancelled to release the lock and delete that file, when the path is set, covers this. Tests should check two things. Setting with a missing image sets no system wallpaper and finishes neither viewer nor cropper. After a cancelled download, no file is saved and the latest wake lock is no longer held.